The string-argument action dispatcher no longer lines up with the shared sync-op model. The sync-op id comparison in case 25 still reads a `targetId` field, but the shared model names that id `entityId`, so this code has to follow it. The same branches also hold dead locals: descriptor-array lookups and a month-abbreviation list that are fetched and never used. They add noise and tie this class to symbols it does not need. Behaviour should stay exactly the same.

The dispatcher switches on an index and casts `target` to the right type. Several branches (cases 8, 26, and the one that sets level 1 before storing) load `Descriptors.properties` into locals and pick out elements 2 or 11. Those `Descriptor` locals are never read. Each branch then just calls `store.set` with `KeyConstants.stringKey`, and in case 26 also with `KeyConstants.floatKey` and 0.0f. The percent-formatting branch likewise reads `CashSummaryKt.monthAbbreviations` into `months` and never uses it. The sync-op branch returns true when `syncOp.targetId` differs from `arg` under `Objects2.areEqual`, which also accepts a null id.

The real need is the sync-op model. I'm switching the field read to `entityId` and importing `SyncOp` from `com.ixroro.shared.sync`, which means the type probably moved to or is defined in that shared package. I still need to check that no old local `SyncOp` with `targetId` is left that this file would otherwise resolve to. While I'm in here I'm removing the unused descriptor and month locals rather than keeping them. They have no side effects beyond static field reads, and dropping them removes a dependency on `CashSummaryKt`. I'm keeping the `getClass()` null checks and the order of `store.set` calls as they are, because those are observable behaviour.

Other callers that build or read `SyncOp` probably need the same rename. A test should pin down case 25: it returns false when `entityId` equals `arg`, true when it differs, and the null-id case behaves the same as before. Tests for cases 8 and 26 should confirm the string is stored and, for case 26, that the float key is set to 0.